The view options screen still reads the slide-show setting through the old Globals singleton. The rest of the app now reaches settings, strings and documents through one shared application-state object. This screen should do the same, so the section title reflects the same settings everyone else uses and no stale accessor lingers.

In ViewOptionsActivity, the second section header is built from Globals.getInstance().getSettings().isSlideShowMode(). That picks "Slide Show" or "Scroll" and appends " Mode View Options". Elsewhere, callers such as BibleBookCatalog and DocumentActivity now go through AppState.getInstance() for settings, strings, the top document and the session. If this screen keeps using Globals, it may read a different settings object from the one the options list writes to, and the title could disagree with the mode actually in effect.

The fix is just to point the lookup at AppState.getInstance().getSettings(). The title text and both branches stay the same, and so do the three sections and their adapters. I still need to check whether any other classes reference Globals, and whether Globals can then be retired. A test should pin down that toggling the presentation mode in AppState's settings changes the header between "Slide Show Mode View Options" and "Scroll Mode View Options".